In OverlayColorDialog, the method that sets up the dialog's listeners is named as if it creates only a button listener. It actually creates the cycle-toggle and color-chooser listeners. Its name should describe what it does and pair clearly with removeListeners, so future edits keep setup and teardown in step.

The constructor calls createButtonListener after initializing the dialog and setting its title. That method assigns cycleToggleListener, which is attached to buttonGroup, and also a colorChooserListener. removeListeners later detaches exactly those two objects from buttonGroup and colorChooser. So the name "createButtonListener" understates the method: it sets up more than one listener, and not only for buttons. It also hides the symmetry with removeListeners. I am renaming it addListeners, which mirrors the teardown method and makes it plain that anything added there must also be removed there.

This is a pure rename of a private method. The only call is in the constructor, and the only other reference is the comment in removeListeners, which names the method. I update that comment so it doesn't point to a method that no longer exists. Behaviour stays the same. Because the method is private, nothing outside the class is affected, so no new test is needed beyond confirming the class still compiles and the dialog still wires and unwires its listeners as before.